From a window actuator's settings, the location page only offers the house's existing locations. Users need to create a new location there and have the device placed in it. A name must be refused if it is too long, blank, or already used by another location in the house, ignoring case and surrounding spaces. An accepted name is created in the house with the spaces trimmed and handed back for the device. These refusals matter because duplicate or empty locations clutter every house screen, so the rules need a test that fails if they slip.

The new view model for this page takes the house id through an assisted factory. When it is created, it starts loading the house's locations on the IO dispatcher and keeps their names in `existingNames`. `verifyLocationName` checks the length against `WASetupCreateLocationViewModel.MAX_LOCATION_NAME_LENGTH` and the trimmed name against the known names without regard to case. It then posts a Failure carrying `SetCustomLocationError` or a `LocationVerified` success. `checkForCustomLocation` trims first, treats an empty result as a `LengthError`, and otherwise runs the same checks and, if they pass, posts Processing and creates the location, ending in `CustomLocationSelected`. The activity test drives the happy path through the UI, but none of the refusals are pinned down at the view-model level, so I am adding that test to the existing view-model test class.

The tricky part is timing. The names arrive asynchronously after construction, so an early duplicate check would wrongly pass. Rather than reach into the dispatcher, I poll `verifyLocationName(" attic ")` with short sleeps until a Failure appears, then assert it is `DuplicateError`. That single call also covers trimming and case against the stored "Attic". I considered a fixed sleep, but polling with a bounded loop is less flaky and matches how the other tests wait.

Once the names are loaded, the remaining checks are synchronous, because `checkForCustomLocation` sets the failure before launching anything. So I can assert directly. A 41-character name gives `LengthError`, and a whitespace-only name also gives `LengthError`. That second case matters because the empty check only happens after trimming. For " Porch " I wait with `awaitAnswer` for `CustomLocationSelected`. Then I check that the name comes back as "Porch" and that the fake backend's house locations now contain the returned `locationId`. That shows the id is real and was not invented locally.

The view model is built the same way the other tests in this class build theirs. I use `MutableCreationExtras` with `withCreationCallback` on `WACreateCustomLocationViewModelFactory` and create it for "house-7", the house the `house()` helper probably hosts. The only new import is `SetCustomLocationError`. A failed create request should map to `OtherError`, but that is left for another test.